Running "/jarvis replaypath" while a J.A.R.V.I.S path recording is still in progress does not replay the path that was just recorded. The replay should use the recorded movement and end with "J.A.R.V.I.S: Path replay complete." Players reasonably expect to replay a path without stopping the recording first.

The sequence that fails is: start a recording with "/jarvis recordpath start", move forward for a while, then call "/jarvis replaypath" without stopping the recording. The replay never finishes with the completion message. The likely cause is that the recorded points are only saved as a replayable path when the recording is stopped. The replay command therefore sees no path, or an empty one, while capture is still live. It probably needs to finalize the active recording, or use what has been captured so far, instead of requiring an explicit stop. I need to check where the recording state lives and how replay reads it. I also want to make sure a recording still running during replay doesn't keep appending the replayed movement to the path it is replaying.

The regression test gives the player the JARVIS effect with a long duration. It sends "key key.forward" 60 times after starting the recording, then calls replay with no stop, and lets 300 ticks pass. It removes the effect before checking that the console output contains "J.A.R.V.I.S: Path replay complete." so later tests start clean.